The tutorial code calls its PrinterFactory parameter "printer". That reads as if a printer instance were being passed, when it is actually a factory. The name should be made clear and consistent across the tutorial factory interface, the numbers tutorial factory and the numbers tutorial flow, with no change in behaviour.

Today TutorialFactory.getFlow, NumbersTutorialFactory.getFlow and the NumbersTutorialFlow constructor all take a PrinterFactory<AndroidGui> named "printer". The value is only forwarded: NumbersTutorialFactory passes it to NumbersTutorialFlow, which hands it to the BasicGameFlow super constructor. Renaming it to printerFactory in all three places costs nothing and removes the suggestion that a printer object is involved. Parameter names are not part of a Java method's signature, so no caller or other implementer has to change. I still rename it in the interface so implementations stay in step.

In getGraphicPartGetter I also drop the temporary newP and return the new NumbersGraphicPartGetter directly. The unchecked cast to NumbersGame and the help flag of true stay the same. Nothing here changes behaviour, so no new test is needed. A compile and the existing tutorial tests should be enough.